The captured-type substitution in app.types is written against opaque names such as b_2, a0_2, c0_2, g0_2, i0_2 and s0_2, with members like g() and d(). Its doc comment only says a projection becomes "an out projection when d() holds", which tells a reader nothing. I want this class, and the sibling type helpers, expressed through the Kotlin reflect type API's descriptive names, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

The class extends c0_2 and overrides g(key: a0_2), returning g0_2?. Any key that is not a b_2 yields null. For a b_2 key it checks d().d(). When that holds, it builds an i0_2 from d().a() and s0_2.OUT_VARIANCE. Otherwise it returns d() unchanged. Reading this against the library, b_2 is the captured type constructor and d() is its projection. The inner d() is the star-projection test, and a() is the projection's type. So the class means this: a star-projected captured constructor is replaced by an out projection of the same type, and any other projection passes through unchanged.

I'm rewriting it using TypeConstructorSubstitution, TypeConstructor, TypeProjection, CapturedTypeConstructor, TypeProjectionImpl and Variance. The doc comments will say "star projection" and "the projection's type" instead of naming single letters. I'm not restructuring the logic. The when on the key and the three-way return stay as they are, so nothing can shift.

Three details need care. First, the method has to become get with the superclass's exact signature, so that it still overrides rather than sitting beside the base method as a new one. Second, the TypeProjectionImpl constructor takes the variance first and the type second. The old i0_2 call passed the type first, so the arguments have to be swapped. Third, the companion helpers change the same way. CapturedTypeCheck now checks the argument's constructor instead of h0(), and TypeEnhancer uses ClassId and SimpleType; any other callers probably still need a look.

A test should pin down three cases. A non-captured key yields null. A captured constructor with a star projection yields an OUT_VARIANCE projection carrying the same type. A captured constructor with a non-star projection yields that very projection instance.